The workout statistics screen's view model extends AndroidViewModel and takes an Application in its constructor only to get a Context when it counts sports and when it opens the Workouts tab for a sport. That constructor ties the class to the Android application-aware factory, which makes it awkward to create and test. The view model should be a plain one with no constructor arguments. Counting and navigation must keep working exactly as they do now.

Right now WorkoutStatisticsViewModel extends AndroidViewModel and calls getApplication<Application>() in two places. In openSportWorkouts it uses it to build and start an Intent for ControlCenterv2. In countSports it keeps it as a local app before opening a read-only database handle through GBApplication.acquireDbReadOnly(). The class already reaches GBApplication statically for the database, so it doesn't need the framework to inject the Application just to get a Context. I can get the same Application from GBApplication.app() and base the class on plain ViewModel with a no-arg constructor. That is smaller than writing a custom factory or passing a Context into each method, and passing a Context would risk holding an Activity reference. I will drop the Application and AndroidViewModel imports and import ViewModel instead.

One edge case: openSportWorkouts starts an activity from the application context, which normally needs FLAG_ACTIVITY_NEW_TASK. The flags on the Intent stay as they are, so behaviour doesn't change there. Callers that get the view model through the default provider should keep working, since the default factory can build a no-arg ViewModel, but any place that constructs it with an Application argument still needs checking. A test should confirm the view model can be created without an Application and that the sport counts for a device, or for all devices, match what they are today.